The watch-page test for YouTube Kids needing set-up (its provider reports served status 3) is too weak. It checks that the banner title appears and that the placeholder area has two children. It does not check that those two placeholder cards are actually visible, sized and coloured. It also never covers tapping the banner's set-up button, leaving the page and coming back. After each such return, the page should pick up the refreshed stream and still show exactly two placeholders. A regression in either area would slip through today, so the test needs to pin both down.

Right now the test opens the watch tab and waits only until `content_page_status_top_banner_title_view` exists. It then asserts that the title is shown and has the expected string, that `content_stream_feature_card_root` is shown, and that it has two children. Each of these checks is about the container or the view tree, not what the user sees. A placeholder child could be gone, have zero height or have no background, and the test would still pass. Waiting for the title to exist is also looser than the assertion that follows. So I tighten the wait to require the title to be shown as well, which avoids a race where the view is inflated but not yet visible.

To count placeholders that really show, I add a small helper that walks the root's children. It counts those that are shown, have a measured height above zero and have a non-null background. In a test environment the root may be laid out with little or no room below it. So before counting I force a fresh layout and measure the root at its current width exactly, with unspecified height. That way each child reports its natural height rather than whatever space it was squeezed into. I keep the plain child count of two as well, because the helper alone would not catch extra hidden children.

The second gap is the refresh. Tapping `content_page_status_top_banner_action_button` is meant to refresh the stream once the user leaves for set-up. I simulate leaving and returning with `Instrumentation.callActivityOnPause` and `callActivityOnResume` on the navigation fragment's activity. That is closer to the real lifecycle than poking the page directly.

The harder part is knowing that the page actually took the new stream delivery rather than just sitting still. A delivery hides `stream_skeleton_loading_view_container`. So before pausing I set the skeleton to VISIBLE, and after resuming I idle until it is GONE. That hiding is the signal that the delivery arrived. If it never comes, the wait probably gives up and the GONE assertion then fails. Each assertion carries a "round n" message so a failure says which pass broke.

I run the cycle twice, not once. Repeated refreshes could plausibly stack placeholders, clear them or hide them on a second return, and a single round would miss that. After each round the test asserts the skeleton is GONE, the child count is two, and two placeholders pass the visibility, height and background check. No production code changes for this. The test only pins behaviour that should already hold. If it fails, the failure points at the page's handling of the refreshed stream, which would then need a look.